The ECDSA signature services in EcdsaSignatures are nested classes named a through i. Which class backs which algorithm can only be found by opening each constructor and reading the algorithm string passed to the superclass. Stack traces, logs, and any registration or lookup by class name give no clue. Each class should carry the name of the algorithm it implements, for example SHA256withECDSA, so the code can be read and debugged at a glance. The same clean-up is happening across the other signature, MAC and random-number service families, and the naming should be consistent across all of them.

Today EcdsaSignatures declares nine public static final nested classes, a through i. Each one passes a fixed algorithm name, a digest name and a raw flag up to the abstract constructor. The mapping is: a is NONEwithECDSA, b is RawWithECDSA (the only one with the raw flag true), c through f cover SHA1, SHA224, SHA256 and SHA384, g and h cover SHA512-224 and SHA512-256, and i is SHA512withECDSA. Some classes (c, d, e, f, i) have two constructors: a two-argument one that delegates with a null CryptoModule, and a three-argument one that takes a CryptoModule. The others have only the two-argument form and pass null directly. None of that behaviour is the problem. The problem is that the letters say nothing.

The fix is a rename. Each class gets the algorithm name it already passes to super, and its constructors are renamed to match. Two names contain hyphens, which Java identifiers cannot hold, so SHA512-224withECDSA becomes SHA512_224withECDSA and SHA512-256withECDSA becomes SHA512_256withECDSA. That follows the underscore convention being used for DsaSignatures and for the SHA3 variants in HmacMac. RawWithECDSA keeps its mixed case exactly as written in the algorithm string. This keeps the rule simple: the class name equals the service name, with hyphens replaced by underscores.

I considered adding a comment per class or a lookup table instead. Either one would drift out of sync with the code and would not help stack traces. Renaming the classes fixes the naming where it is used. I will not change the superclass signature, the algorithm strings, the digest names, the raw flag, or which classes offer the CryptoModule overload. Those choices affect behaviour, and this change is meant to be identity-preserving.

The risk is everything that refers to these classes by their old names. Provider registration probably either constructs them directly or lists their binary names as strings, such as EcdsaSignatures$e. String references will not be caught by the compiler, so I need to search the project for both the Java-form and the dollar-form names. Reflection-based factories, service configuration files, serialization descriptors and any build-time tooling that keeps class names all need checking. The sibling families (DsaSignatures, HmacMac, SecureRandomServices) are being renamed the same way. The class-level comment in SecureRandomServices already mentions one of its nested classes by name, so the ECDSA file's own comments need the same check for any reference to a single letter.

One edge case is collisions. Nested class names must be unique only within EcdsaSignatures, and the new names are all distinct. However, a nested class called SHA256withECDSA could shadow an imported type of the same simple name inside the enclosing file. I should confirm that nothing in EcdsaSignatures refers to such a type unqualified.

Tests should cover several points. Each registered ECDSA algorithm name should still resolve through the provider and produce a working Signature. Sign/verify round trips should still pass for each digest variant. The RawWithECDSA service should still accept the caller's raw input and NONEwithECDSA should still behave as before, since the raw flag and the NONE digest must be unchanged. The CryptoModule constructors on the SHA1, SHA224, SHA256, SHA384 and SHA512 variants should still be reachable. Finally, I would add a check that no registration entry still points at a one-letter nested class name.